The data-binding classes for our layouts (the detail toolbar, the audio item, the quiz, map offer, route map and tour slider screens) look up their layout ids through a resource-holder class named ResourceIds in com.calvedex.app.common. Resource ids are meant to come from the module's standard R class. These bindings should take their layout ids from there so they build and inflate the right layouts.

DetailToolbarBinding imports com.calvedex.app.common.ResourceIds. It passes ResourceIds.layout.detail_toolbar to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind method. The same pattern shows up in DetailsAudioItemBinding, FragmentQuizBinding, FragmentMapOfferBinding, FragmentRouteMapBinding and SliderItemTourBinding. Some of those use a short name after an import and some use the fully qualified name. The standard holder for layout ids in this package is R. A binding pointed at some other class depends on that class existing and carrying the same constants, and I would rather not add or keep such a shim. The cleanest fix is to reference com.calvedex.app.common.R directly.

For this file that means switching the import to R and changing the three layout references to R.layout.detail_toolbar. Method signatures and behaviour stay the same. Files that use fully qualified names need the full path changed, not an import. Other binding classes may still refer to ResourceIds, so I should search the whole project for it, and for the ResourceIds class itself. A good check is that each binding compiles, and that inflating it produces a root view whose binding is the expected type. The casts in the fragment bindings rely on the layout id matching its binding class.